The support preview card only appears when a question has a safety note, and then it shows only that message. Users should see a preview card for every question, saying who will answer, with any non-urgent safety note included, so the preview is never empty or missing.

Right now `SafetyNoteViews.card` returns early when `preview.safetyNote` is null. Otherwise it renders a column holding a single text of `preview.safetyNote.message`. A preview with no safety note therefore draws nothing, and even when a note exists the card never says who answers. The cause is that the card is built around the note and not around the preview as a whole. I want the card to always render and to carry a header that covers both the responder and the note. I'll drop the null guard and put a `m3.Ui.content` call inside the column, fed with `app.ui2.ChatLambda(preview, 0, 0)`, so the header logic sits in one composable piece rather than in ad hoc text calls here.

That lambda has to deal with a null `safetyNote` itself, and it should probably leave out urgent notes, since this card is meant only for non-urgent ones. How it tells urgency apart still needs checking. Callers that relied on an empty card when there is no note need a look. A test should check that a preview without a note still renders the header, and that a non-urgent note's message still appears in it.